The order-details modify dialog's binding base class names its express-service button `confirmText`. That name doesn't match the button's layout id, so callers that expect the id-derived field `btnDialogFragmentOrderDetailsModifyFactoryExpressService` fail to compile. The same mismatch shows up across several other binding classes. The field should carry the id-derived name so callers can reach the button under the name they expect.

Today `BaseOrderDetailsBinding` holds three TextViews: `confirmText` plus the label and tips views. The label and tips fields already follow the layout-id naming (`tvDialogFragmentOrderDetailsModifyFactoryExpressService...`), but the button does not. Callers probably refer to it as `btnDialogFragmentOrderDetailsModifyFactoryExpressService`, so the generic name breaks them. The right fix is to rename the field and its constructor parameter to the id-derived name. I'll leave the parameter order and types as they are so the subclass's `super(...)` call still passes the same `bindings` entries. Adding an alias field next to `confirmText` would work, but it would leave two names for one view.

The concrete `DialogOrderDetailsModifyBinding` has to follow. It clears the tag with `setTag(null)` and attaches `mListener` inside the `0x3L` dirty-flag branch, and both of those must use the new name. Other binding bases get the same treatment in the same pass, each renamed or given the fields its callers use. Any other reference to `confirmText` on this type still needs a search. A compile of the dialog's callers is the main check. A test could also confirm that clicking the button reaches the bound `ViewClickListener`.